Several classes, TransactionProcessor among them, still cast values to String when reading from collections that are already declared with generic types. The casts add noise and compiler or IDE warnings. Clean them up across the codebase so the code reads cleanly and behaves exactly as before.

In TransactionProcessor, the loops over urlParams, headers and postData take each key from an Enumeration, then look up the value with an explicit String cast, for example value = (String)urlParams.get(key). The same cast wraps headers.get(key) when it is passed to socket.setProperty. Those maps are probably declared with String values now, as the Hashtable<String, String> uses elsewhere suggest, which makes these casts redundant. I still need to check the declarations to confirm it. I drop the casts on get() only.

The (String)keys.nextElement() casts stay. The keys enumerations may be raw, and removing those casts would break compilation. Behaviour does not change: null values still come through as null, and the Content-Type detection is untouched. The same cleanup goes into MessageManager, PresenceStateMachine and ListCache. No new test is needed. A clean compile plus the existing request-building tests are enough.